The input-handler, event and metrics APIs use names that say the wrong thing, and that makes the code easy to misread. The method that reports pending tick work reads as if it were about user interaction. The one that says whether a handler takes input sounds keys-only. The paint method has an unclear numbered name. The event check that tells pointer events apart looks like a modifier-key test. The border metrics are named after icons, shadows and strokes. I want these renamed across all handlers, the event type and the metrics so each name matches its meaning. Behaviour must not change.

In NewsPanel, isShowing returns selected2 || isInteractive(). Where isInteractive appears elsewhere, DialWidget returns step != 0 and LoadingIndicator returns maxTicks > 0, so it really means "wants scheduled ticks", the partner of handleEvent(ScheduledTask). acceptsKeys returns selected2, but the handler also takes pointer events. In findTarget, event.hasModifiers() is the pointer test: LoadingIndicator pairs it with a y-band check and pairs hasButton with state == 128 for keys. The border drawing builds its image path from metrics.iconCell and passes shadowSize and strokeWidth as inset and border, so those fields are the border tile size, inset and width.

I will rename each one to say what it means. That covers isInteractive, handleEvent, acceptsKeys and paint2 on the handlers, hasModifiers and its siblings on the event type, and the three metrics fields. I will not add aliases or deprecated forwards. Two names for one idea would keep the confusion alive. The variant == 2 branches that set tileSize and border in the border code assign the same values either way. I keep that as it is, because this change is only about names.

The risk is a method that misses the rename. If a class keeps the old name, it probably no longer overrides the interface method, and if the interface has a default it could compile without error. So every InputHandler and HostView implementer, the aggregate handlers GameScreen calls, the event class and the metrics class need checking. Tests should pin down that behaviour is unchanged. Before the first draw, findTarget returns null for non-pointer events and still builds a target for pointer events. isShowing still follows tick state. The border path still includes the tile size.